Several activities assign a value to a local variable only to return or use it on the very next line. Examples are the inflated dialog views, the Chinese-character check and the banner page counter text. Static analysis flags these as redundant locals, and they add noise. The cleanup should remove them with no change in behaviour.

In this activity, getNullInfoView and getEditView each inflate a layout into a local contentView and then return it. isContainChinese stores the Matcher in m only to call find on it. The banner's onPageSelected builds the counter string into te and then passes it to flag.setText. None of these locals is read again or named in a way that adds meaning, so I can inline each one. I will return the inflate result directly, return p.matcher(str).find(), and pass the concatenation straight to setText. The expression still runs once and in the same order, so the results are identical, including the 1-based counter built from onPageSelected plus one over bannerView.size().

The same pattern shows up in other activities: the counter text, the returned InputStream, the formatted date and the logout message string. I am cleaning those up in the same pass so the warning goes away everywhere. I am leaving the compiled Pattern local alone, because inlining it would not improve readability. A regression check only needs to confirm the counter still reads "1/N" at first and then position plus one, and that isContainChinese still matches the same character range.